BusFilter's route setter is named setSelectedRouteIds, and its backing field is selectedRouteNumber. Yet it holds a single route id that getSelectedRouteId reads back. The naming misleads anyone reading the filter or the route-search screen. Route naming should match what is stored, with no change in behaviour.

BusFilter keeps one int for the chosen route. The getter is getSelectedRouteId, but the setter is setSelectedRouteIds (plural) and the field is selectedRouteNumber. The Javadoc even calls the value a "route number". The route-search activity uses the setter in two places. The reset path sets it to 0 alongside the time range and service type. The spinner listener stores 0 for the placeholder at position 0 and otherwise the getRouteId() of the selected entry. So the value really is a single route id, and the plural name suggests a collection that does not exist. I am renaming the setter to setSelectedRouteId and the field to selectedRouteId. The names then match the getter, and clearFilter, isFilterApplied and the doc comment follow along.

Renaming only the getter's partner and the field keeps the change small, and no method or field signature changes type. Any other callers of the old setter elsewhere in the project need updating too, probably in other filter screens, so I still need to search for them. I am also renaming a misleading parameter in RecentSearchInfo.copyObject. No logic changes, so a compile check plus a simple set/get round-trip test is enough. That test should also check that isFilterApplied turns true for a non-zero route id.